Loading a saved walk reads and parses the file through project-local stream and sequence helpers that duplicate what the Kotlin standard library already provides. The loader should read the bytes and build the list of items with the standard library. Behaviour for existing and missing files must stay the same.

Today, when the walk file exists under walksDir, WalkFileLoader reads it with StreamReading.readAll on FileAccess.openInput and decodes it as UTF-8. It then turns the text into a list by wrapping a TextSource in SequenceOps.mapped with an ItemMapper and calling SequenceOps.toList. When the file is missing, it falls back to walks. The StreamReading and SequenceOps helpers are probably thin copies of kotlin.io.ByteStreamsKt.readBytes and kotlin.sequences.SequencesKt.map and toList. Other call sites are moving to SequencesKt too, so I call the standard functions directly and keep one implementation.

The UTF-8 decoding, the TextSource and ItemMapper arguments and the missing-file branch stay as they are. I still need to check whether the old readAll closed the stream and whether readBytes does, because a handle could leak. I also need to find any remaining callers before I drop the helpers. A test should load a known walk file and compare the list with the one produced by the old path. It should also cover an empty file and a missing file, which must return walks.